Several UI classes, AlertItemListDialog among them, call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember which visibility each number means, and some files carry comments only to explain it. The calls should name the visibility states directly so intent is clear when reading.

In AlertItemListDialog, when the item list is non-empty, the code shows the title (if it is non-empty), the item container and each divider view by passing 0 to setVisibility. That value is View.VISIBLE, but the number says nothing to a reader. I will replace each literal with View.VISIBLE. This is only about readability: the constant has the same value, so behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already. That needs a quick check.

The same pattern shows up in ItemListDialog, DialogManager, the shenqu adapters and listeners, ProvinceCityAdapter, ChannelMessageAdapter and RegisterTipsUpdateTask. I change all of them together, and add the View import wherever it is missing. Comments that only decode the numbers can be dropped. There is one exception: the getVisibility() == 8 comparison in RegisterTipsUpdateTask still uses the literal, so its explanatory comment stays. The inflated layout IDs are out of scope. Since nothing behaves differently, no new test is needed, and a build is enough to confirm the imports resolve.